Trimming a video in the clip panel produces oddly named output: the character before the extension leaks into the name, as in "video_123p.mp4". If the picked video's name has no extension at all, pressing OK fails outright. Clips should always come out as video_<timestamp> plus a proper extension.

When OK is pressed, the clip handler builds the output file's suffix with videoPath.substring(videoPath.lastIndexOf(".") - 1). The "- 1" starts one character too early, so the last letter of the base name ends up in the suffix. When the path has no dot, lastIndexOf returns -1, the start index becomes -2, and substring throws before any output file is made. I will take the substring from the dot itself. When there is no dot, I will fall back to ".mp4", because that is the container the encoded clip is written in. I prefer this to skipping the suffix, because a file with no extension would be awkward for later playback and probing.

The test should pin the exact name pattern video_\d+\.mp4, not just the ending. It should also pick a copy of the clip with a bare name and check that it is cut into an mp4 as well. In the same test, I will count MediaMetadataRetriever instances that are opened and not released. The other retriever cleanup is what makes that count reach zero.